The speaker connection in the root screen is fragile. If a scanned Bluetooth device reports no name, the connect check crashes instead of skipping it and finding the AcTek or AlarmDock Sound speaker. Rescanning leaves the earlier service binding in place. The scanned-device list is shared between the scan callback and the scan timer with no protection. Connecting should survive unnamed devices and repeated scans.

Right now the scan timer walks mDevices and calls device.getName().equalsIgnoreCase("AcTek") or "AlarmDock Sound" on each entry. Any device that advertises without a name returns null, and that throws before the loop reaches a matching speaker later in the list. I will guard on getName() != null and wrap the two name comparisons in parentheses so the null check covers both. mDevices is a plain ArrayList. It is filled by the LE scan callback and read by the timer, probably on different threads. Wrapping it with Collections.synchronizedList makes single add and size calls atomic. The for-each in the timer is still not locked, though, so iteration can still race with an add, and I should look at whether that loop needs to hold the list's lock.

setupRBLService replaces mServiceConnection every time it runs. The old binding is never released, so a rescan stacks up bindings. Unbinding the previous connection when it is non-null fixes that without changing the first-connect path.

The existing connect test should scan an unnamed device ahead of the AcTek one and assert that the speaker still connects. That pins down both the null guard and the fact that the loop keeps going past unnamed entries.